The torrent-link parsing in HttpFilmEng stores each 720p, 3D and 1080p magnet or download link in a single-use local variable before handing it to the quality object. This adds noise without adding meaning. The wanted outcome is a tidier parser with identical behaviour. It is part of a wider cleanup of redundant locals and stray semicolons across the film screens.

Inside the loop over link items, HttpFilmEng branches on whether the item has the "magnet-download" class. It then switches on the quality string. Each case reads item.attr("href") into a local such as magnet_720 or url_1080, passes it to setMagnet or setUrl on q720, q3D or q1080, and logs the href again. These locals are written once and read once. Each case already calls attr("href") a second time for the log, so the local never saves the repeated lookup. I pass item.attr("href") straight to the setter and leave the Log.e calls, the case labels and the default branches as they are. The values handed to the setters and the values logged stay the same.

I could instead read href once before the inner switch and reuse it for both the setter and the log. That would touch more lines than needed, and I am keeping this purely cosmetic, matching the same inlining in the view holders' bind methods. No edge case changes: unmatched qualities still fall to default, and a missing href behaves as before. Any check here only needs to confirm that the magnet and URL fields for each quality still receive the item's href.